ActivitySetUtility calls its script engine "dorvilin" everywhere: getDorvilinContext, lookupStaticDorviLinName, ActivitySetDorvilinConfiguration, and the Javadoc and comments. The code actually runs on Pnuts. It imports pnuts.lang.Context, builds CompositePackage layers, and its own Javadoc mentions the pnuts.lang package. The environment support lives in a com.lorvetro.compatibility.pnuts package. The mismatched name confuses readers and callers, and it sits oddly beside validation messages such as "Name is already used in Pnuts". Callers should use Pnuts-named entry points and docs that say Pnuts. The behaviour of the contexts and the name lookup must stay exactly as it is.

Today the class builds one shared base context lazily, using double-checked locking on staticContext. It sets the custom class loader from the compatibility Environment, installs the current package, registers the transition functions, and publishes each stateMap entry as a package constant. stateMap holds the IActivity STATE_ fields with the prefix stripped and the names interned. The class then sets a configuration object and only after that assigns the shared field. The per-set overload wraps that base in a child Context with a CompositePackage, so step and variable names never reach the shared package. lookupStaticDorviLinName interns its key and looks it up in the base context's current package. All of this is Pnuts machinery, but the public surface and the prose say "dorvilin".

The need is naming consistency, not a defect in behaviour. The engine is Pnuts, and the neighbouring Environment class now lives under com.lorvetro.compatibility.pnuts. Callers like ActivitySetTransition already report "Name is already used in Pnuts" to users. Keeping a separate brand name on the utility methods only adds a layer of translation for anyone reading the code.

I am choosing a straight rename over adding Pnuts-named wrappers that delegate to the old methods. Wrappers would keep two names for the same thing alive indefinitely. The rename has to be complete: getDorvilinContext with no arguments becomes getPnutsContext, the TransitionUtility overload is renamed the same way, lookupStaticDorviLinName becomes lookupStaticPnutsName, and ActivitySetDorvilinConfiguration becomes ActivitySetPnutsConfiguration. That last one is a separate class, so its file and declaration must be renamed alongside this one. The Javadoc and inline comments that mention dorvilin, including the stateMap note that points at the lookup method, should follow. The per-set overload calls the no-arg method internally, so that call changes as well.

Nothing about the logic should move. The double-checked initialization order stays the same, staticContext is still assigned only after configuration, and the intern on both the stored constants and the lookup key remains. That intern matters: lookups must keep matching the interned constant names. The comment claiming other threads never see a half-built context is outside what I am touching here, and I will not reword it as part of a rename.

Every caller has to move with the rename. ActivitySetTransition calls both the per-set context and the static lookup. There is a second class also named ActivitySetUtility, which imports Environment from the old dorvilin package and needs the same method and configuration-class renames plus the new import. Further callers probably exist in other modules, and a project-wide search for "Dorvilin" and "DorviLin" is needed, mixed casing included, so that nothing is left referring to removed symbols. Anything that resolves these methods reflectively or by string would not show up as a compile error and still needs a look.

For tests, I want lookupStaticPnutsName to return the IActivity value for "RUNNING" and to return null for an unknown name. getPnutsContext should return the same instance on repeated calls. A per-set context built from a TransitionUtility should see the state constants, and its step names should not leak into the shared package. A transition condition that evaluates through Pnuts.eval should behave as it did before the rename.